TokenSigner builds its ASN.1 structures with JSS types imported under short, unclear names such as ay, T, ad, ac, an, V, R and d, and the same types go by different letters in sibling signing classes. Nobody can tell from the source which ASN.1 type each value is, and code that expects the documented JSS API cannot follow it. TokenSigner should be written against the named JSS types (INTEGER, OBJECT_IDENTIFIER, SEQUENCE, SET and so on), in line with the other signers. The encoded tokens, digests and signatures must stay byte-for-byte the same.

TokenSigner builds a nested ASN.1 structure. There are validity ranges made of integers, a signed request wrapping an object identifier in a sequence, and a certificate with a serial number, GeneralizedTime bounds and an attribute sequence. There is also a SHA-512 DigestInfo that gets signed. All of this is written against imports like org.mozilla.jss.asn1.ay, T, ad, ac, an, V and R, plus org.mozilla.jss.d.c.d and org.mozilla.jss.d.a.a. From the way they are built I can map them. ay takes a long and is the INTEGER. T takes an OID string and is OBJECT_IDENTIFIER. ad is SEQUENCE and ac is SET, since attribute values go into it. an takes a Date and is GeneralizedTime. V wraps the digest bytes and is OCTET_STRING. R is NULL. d is AlgorithmIdentifier, because it is built from the SHA-512 OID plus a NULL. org.mozilla.jss.d.a.a is what getCertDecoded returns, the pkix Certificate.

The trouble is that these names say nothing, and they are not even stable across the codebase. Some sibling signers use ax for INTEGER, S for OBJECT_IDENTIFIER and ab or ac for SET. So ac means SET in TokenSigner but SEQUENCE in another class. That alone is reason enough to move every file onto the real JSS names together. The other signers are being converted the same way, so TokenSigner should use the same vocabulary.

I want a straight rename of types and nothing else. I could keep the short imports and add comments, or wrap them in local helper types. Comments do not fix the cross-file clash, though, and wrappers would add a layer around types JSS already names. I swap the imports for GeneralizedTime, INTEGER, NULL, OBJECT_IDENTIFIER, OCTET_STRING, SEQUENCE, SET and pkix.primitive.AlgorithmIdentifier. I fully qualify org.mozilla.jss.pkix.cert.Certificate where the decoded CA certificate is held, because TokenSigner already has its own Certificate type. The buildCertificate parameters become AlgorithmIdentifier and SEQUENCE. Where I touch element insertion in buildRequest and for ac2, I use addElement.

Some calls still go through short method names. These include caNames.a, issuerNames.a, ac.a, attributes.a, certificate.a(requestStream), digestInfo.a and caDecoded.e().d()/b(). The org.mozilla.jss.c.e digest-info class is used too. Whether those now resolve against the named types still needs a look. SEQUENCE and SET may not offer an a method, and the call sites would then need the matching addElement, encode or accessor names. The same goes for the digest-info class, which SigningDemo imports as pkcs7.DigestInfo. I have to make sure this compiles against the JSS jar on the classpath, rather than assume the old short names still sit beside the new ones.

Edge cases are mostly about keeping the encoding identical. The INTEGER built from long values must give the same DER as before, including the zero values and preSigningForSeconds * 1000. The NULL parameter in the SHA-512 AlgorithmIdentifier must still encode as an explicit NULL, because signers check the DigestInfo bytes exactly. GeneralizedTime must keep the same precision for notBefore and notAfter. The TEXTS lookups and Oids.VALIDITY_PERIODS are passed through unchanged.

For tests, I want to fix the encoded bytes of buildValidity and buildRequest for known inputs. I also want the DigestInfo fed to signData for a known digest, checking that it is the SHA-512 OID with a NULL parameter followed by an OCTET STRING. Finally, an assembled certificate with a fixed clock should encode exactly as it does today. Any byte change there means a type was mapped wrong.